The test code spells some types out with their full package names inline, such as a reflection Field in RoomTest, instead of importing them. Other test files have similar stray inconsistencies. The tests should read consistently with ordinary imports and clean import blocks, so they stay easy to scan.

In RoomTest, the check on the ScrollTextView notice reads the private "text" field by reflection. The local variable is declared with the fully qualified java.lang.reflect.Field, while every other type in the file comes from the import block. It works, but it is inconsistent and makes the assertion line noisy. I'll add an import for java.lang.reflect.Field next to the other java.* imports, in order after java.io.OutputStream, and use the simple name Field. Before that I need to confirm that no other Field type is already imported into the file, because that would clash with the simple name.

ConfigTest has the same issue with an inline android.view.View array, so it gets a View import. Another test has a stray blank line inside its robolectric imports, which I'll remove. None of this changes behaviour. The existing assertions, such as the notice showing "N1", should still pass as they are, and no new test is needed.